Every place that hands a notification interactor to a view model, router or repository does so by passing the NotificationInteractor companion object itself. Some write it bare, some as NotificationInteractor.Companion, and at least one already uses NotificationInteractor.Companion.defaults. Because the companion doubles as the shared instance, call sites depend on that detail, and the three spellings make it unclear which object callers actually get. I want every component, factory and router to obtain the shared interactor in one consistent, explicit way, so the companion can later change without touching each feature module again.

In this component, TalsaRaComponentImpl, roughly twenty factory methods build view models and interactors. Every one of them passes the bare name NotificationInteractor as a constructor argument. That only compiles because the companion object of the NotificationInteractor type implements the interface, so the type name itself stands in as a value. Other modules do the same in different forms. TordeFenComponentImpl, KycComponentFactory and SalaryAccountComponentImpl write NotificationInteractor.Companion. Several routers assign NotificationInteractor to a field, and TemplatesRouter and ContactBookRouter carry comments saying the companion object serves as the instance. CreditCardDetailsComponentImpl already reaches for NotificationInteractor.Companion.defaults, so a named default instance seems to exist on the companion.

That is the root issue. The shared instance and the companion object are the same thing, so every caller depends on that fact. As long as the companion implements the interface, nobody can move the default behind a property, replace it, or stop the companion from implementing the interface without breaking every bare reference. Having three spellings for one value also makes it hard to search for the places that use it.

I want every call site to use NotificationInteractor.defaults. It reads as an explicit value, it matches the form one module already uses minus the redundant Companion qualifier, and Kotlin resolves it through the companion with no extra import. I prefer this to keeping the companion as the instance and only removing the Companion spelling. That option would leave the coupling in place and leave the routers' comments accurate for the wrong reason. I also don't want to add a DI binding for the interactor in each component, because that would touch constructor signatures across many modules for no behavioural gain.

The change in this file is mechanical. Each argument becomes NotificationInteractor.defaults and keeps its position, its trailing comma, and the same order relative to resourceManager, analytics and the rest. No constructor signatures change. That includes the lazily built interactor deep in the component that reads secureStorage through a cast of dependenciesProvider.dependencies. Positional arguments matter here. If defaults is declared with a narrower or different type than what these constructors expect, compilation will catch it, so I'll check its declared type before relying on it.

Other call sites also have to change. These include the other component implementations, the routers that hold a notificationInteractor field or default parameter, the lazy factories, and QualificationScreen's entry point. I'll grep for any remaining bare NotificationInteractor used as a value and for NotificationInteractor.Companion. After that the companion can probably stop implementing the interface. Whether that happens now or in a follow-up needs a look at whether any module outside this set still passes the companion. The comments in TemplatesRouter and ContactBookRouter will then describe the companion wrongly and should be reworded or dropped.

There is no behaviour change to test directly. Compilation of every module is the main check, especially once the companion no longer implements the interface. A useful small test is to assert that NotificationInteractor.defaults returns the same instance on repeated access. That pins down that all these call sites still share one interactor rather than each getting a fresh one, which matters if notifications are queued or deduplicated centrally. View model tests that inject a fake interactor should be unaffected.